The past-question years loader doesn't compile against the current API layer. It imports the client from a package where it no longer lives, and it calls a year-fetching method the service interface doesn't declare. It needs to build and reach the real years endpoint again, in line with the other past-question loaders.

PqYearsLoader.fetchYears builds the service from ApiClient imported out of app.api. It then calls tapis.fetchPqYears with the API key, examId and subId, and enqueues a Callback of Pq_Year_Response. The sibling loaders for exams, districts and questions are being moved to create and enqueue and to the service's real method names: getPscFrLevel, getPscDist and getQsFrPsc. So the years loader's method name is probably stale in the same way. The fix is to import app.ApiClient and call getPscExp with the same three arguments.

I keep the existing retrofit2 Call and Callback shape and the response handling exactly as they are, rather than restructuring. I still need to check that getPscExp in ApiService takes the key plus two Strings and returns Call<Pq_Year_Response>. A test should confirm that fetchYears targets that endpoint with examId and subId passed through, and that callback behaviour stays the same.